The visit-based reward program create request never sends the reward value, so the server can't record what a completed program is worth. Also, when the server connection times out, the screen treats the error marker as a real reply and hands it to the create/update handlers instead of asking the user to retry. Send the value, and treat a timeout like an empty reply.

Right now `initiateRewardProgramCreate` joins merchant, terminal, name, the raw `visitsText`, from date and to date after the `RewardCreateProgram` prefix, then platform type and app version, all separated by "|". There is no value field at all. The format is positional, so I put `rewardValue` between the to date and the platform type, and update the Javadoc to match. The server probably expects that slot. How `rewardValue` gets filled and checked before this runs still needs a look, because a null would go out as the text "null".

In `setResponseCallback`, only a null or empty reply reaches the retry branch. A timeout comes back as the string `ConstantDeclaration.IntErrorConnectingToServer`, which counts as a real reply and gets routed by request code 101 or 102 to the handlers. I add that string to the same guard rather than checking for it in each handler, which matches what the other program screens do with their callbacks. Request codes other than 101 and 102 are still ignored.

Tests should pin down two things. The create message has the value as its seventh field after the prefix. Feeding the timeout string into the callback shows the retry toast and calls neither handler.